Section view holders, event posting and a few helpers have moved to a new shape elsewhere: the "view more" override is now onViewMoreClicked, EventBus is used directly, and dp conversion is an Int extension. The videos section adapter still uses the old calls, so it no longer compiles. Bring it in line so the module builds again.

Right now the videos adapter sets up a GridLayoutManager and adds a SpacingItemDecoration using dpToPx(4) for a 4 dp gap. Its inner VideosViewHolder overrides onViewMoreClick and posts a ReloadEvent through EventBus.instance. The shared base and helpers have moved on. The news adapter and the favourite news adapter now override onViewMoreClicked. Other callers post straight to EventBus without going through instance. So this file is probably failing on a missing override target and on an unresolved instance. The dp helper likely became an Int extension as well.

I'll keep the fix to renaming and re-pointing calls, and leave behaviour alone. The spacing stays 4 dp and "view more" still posts ReloadEvent. I won't add any shim on EventBus for the old accessor, since every other caller has already moved off it. A useful check is that tapping "view more" on the videos section still emits exactly one ReloadEvent. The decoration should also still get the pixel value for 4 dp.